In the city picker popup, after choosing one city and then picking a different province, Confirm still reports the old city's id. If no area was ever picked, the area comes back null rather than empty. Confirm should report "0" for a freshly picked province and never hand back a null area.

Today `CityId` is set only by a right-column row, a middle row other than 0, or left row 0. When a callback is set, a left row after 0 selects itself and resets the middle and right columns, but it leaves `CityId` alone. So if the user picked a city, then switched province and confirmed, `Comfirm` receives the previous city's id alongside the new province. The fix is to assign `CityId="0"` in that branch, right after `mLeftAdapter.setSelectedPosition(position)`. That matches what left row 0 already does and treats a new province as "no specific city yet". I also update the comment above the `Comfirm` call so it says "0" comes from any left row.

`Area` is a field with no initial value. If no path assigns it before confirm, it is probably passed as null. Giving it the initial value "" makes callers get an empty string instead. A test should pick a middle or right row, then pick a left row after 0, confirm, and expect `CityId` to be "0". A second test should confirm without any area pick and expect "" for the area, not null.